The InkPen class never releases the native pen object it creates at init. Every pen instance that gets discarded leaks its native memory. Draw and redraw also stamp pixel (0, 0) of the target bitmap to zero before calling into native code. That visibly corrupts the caller's drawing, and on an immutable bitmap it throws IllegalStateException before any drawing happens. I want the native handle released when the pen is collected. I also want draw and redraw to leave the bitmap's content alone and to work with immutable bitmaps.

Right now InkPen holds nativeInkPen, a long created by Native_init, and it picks between 64-bit and 32-bit native overloads via mIs64. Two native_finalize overloads are declared, one taking int and one taking long, but nothing calls them, and the comment on them says so. The native pen therefore lives forever. I'll override finalize so it calls native_finalize with the long handle when mIs64 is set and with the handle cast to int otherwise, the same way the other calls pick an overload. The call goes in a try with super.finalize() in finally, so the superclass finalize runs even if the native call throws. I'll also update the comment on the overloads to say they are now reached from finalize. The class doesn't expose an explicit release method, so finalize is the only hook available to me. Whether a zero or already-freed handle can reach native_finalize, for example after a failed init, still needs a look on the native side.

In draw and redraw, setPixel(0, 0, 0) writes transparent black into the user's bitmap, and it throws on an immutable bitmap. The write probably exists only to touch the bitmap or mark it dirty before native rendering. I'll keep the touch but make it harmless: rewrite pixel (0, 0) with its own current value, and do it only when isMutable() is true. Immutable bitmaps then go straight to the native call. Both methods need the identical change so they keep the same order: touch first, native call second, a false result throws.

Tests should check three things. After draw or redraw on a mutable bitmap, pixel (0, 0) keeps its original colour. An immutable bitmap no longer causes IllegalStateException. Finalizing a pen invokes the native_finalize overload that matches mIs64.